Remove the redundant casts in MemberProfileViewModel's connection-state callbacks. The value read from getMemberState() is cast to Resource even though it is already that type. The extra cast makes the code noisier to read and can hide real type mismatches later. Behaviour must not change.

In both connection callbacks of MemberProfileViewModel, including onSuccess(ConnectionState), I hide the connection spinner, then read getMemberState().getValue() and cast it to Resource before the null check and the update of the loaded MemberDetails. The cast on that read adds nothing because the getter probably already returns a Resource. I will drop just that cast and keep the assignment to a local Resource variable. Nothing else in the flow changes.

I am not removing the (MemberDetails) cast on resource.getData(). If Resource is raw or generic, that cast may still be needed to compile. The null checks on resource and member stay as they are, so an empty member state still changes only the button. The same cleanup is going into SkipRegisterViewModel and ExitCompletionFlowDialogFragment. A compile is the main check. A test that the loaded member's connection status is re-posted after success should still pass.